The bitmap download path in BitmapLoader leaks resources. The HTTP client's connections are never released, and the response stream is closed late or not at all when something fails. Repeated image loads should free their connections and streams whether the download succeeds or errors out.

Today the loader gets the entity content from the HTTP response, wraps it in a FlushedInputStream and decodes it with BitmapFactory.decodeStream. It closes inputStream only after the caching and default-bitmap branch under isLoadBitmap, just before returning. If anything in that branch throws, the stream stays open. The httpClient's connection manager is never shut down on any path, so each load probably leaves a connection pool alive. Across many image loads that adds up.

I'll close inputStream right after decoding, since nothing later reads it. I'll also shut down the connection manager in a finally block on the try, so it runs on the success return and after either caught exception, before the fallback to defaultBitmap. An alternative is reusing one shared client, but these per-call clients probably aren't shared, so shutting them down is the simpler fix. I should check that httpClient is in scope for the finally and isn't reused after this method. A test should confirm that shutdown happens on both the success and IOException paths, and that the default bitmap is still returned on failure.